CouponAdapter still talks to the image loader through opaque short names (g_2, d_2, a()) instead of the library's readable API. That makes the adapter hard to read and keeps it out of step with the other adapters and the app's loader setup, which use the named image-loading API. The coupon list should load images with the same readable calls and shared display options everyone else uses.

Right now CouponAdapter imports com.b.a.b.g_2 and d_2. It keeps a g_2 instance obtained via g_2.a() and builds its display options with CommonUtils.createDisplayOptions(R.drawable.default_bg). The names say nothing. The rest of the adapters and the application's initImageLoader are moving to the nostra13 universal image loader API: ImageLoader.getInstance(), DisplayImageOptions, and CommonUtils.getDisplayOptions. The loader this adapter grabs has to be the same singleton that the app configures. Otherwise the coupon images would go through an uninitialised or different loader.

So I swap the two imports and the field types. I take the instance through ImageLoader.getInstance() and call getDisplayOptions with the same default_bg placeholder, so the fallback image stays as it is. Any remaining call on the loader in getView probably also needs switching to displayImage. I still need to check that, and also that createDisplayOptions has no other callers left. A quick check should confirm that coupon rows still show default_bg before a load finishes and that real URLs still load.